The officer list screen's response handler is still typed to the old wrapped API response. The service calls it pairs with are moving to plain response bodies, so the officer callback needs to accept the raw body like the pulsa transaction callbacks do. The "Sesi Habis" notice shown on status "400" should also stop reusing the screen's progress-dialog reference, because the progress spinner and the session notice are different dialogs. The behaviour must stay the same: lost-connection toast, session-expired redirect, and the officer list on "00".

PetugasCallback implements Callback<ApiResponse>, so its onFailure and onResponse take Call<ApiResponse> and Response<ApiResponse>. On failure it calls Petugas.dismissProgress and shows the "Koneksi Internet Bermasalah" toast. On a successful response it dismisses the progress dialog, reads a status, and on "400" (compared ignoring case) builds a non-cancelable SweetAlertDialog titled "Sesi Habis". Its confirm listener dismisses it with animation and finishes the activity. That dialog is assigned to petugas.progressDialog, the same field that holds the loading spinner, so after a session expiry the progress reference points at an alert.

The request this callback is attached to is probably being retyped to return a raw ResponseBody, as the pulsa transaction and inquiry callbacks already are. With that, a Callback<ApiResponse> no longer matches the call and will not compile. I am changing the generic type and both method signatures to ResponseBody and importing okhttp3.ResponseBody in place of ApiResponse. I need to check that the parsing inside the try block reads the body in a way that still works on a raw ResponseBody; the other callbacks do this with response.body().string() into a JSONObject. If it does not, that reading has to change too. If string() is used, it also throws IOException, so the catch has to cover that.

For the session notice I am moving to a separate petugas.dialog field instead of building a local builder chain. This matches how PulsaTrxCallback now uses pulsaTrx.dialog, and it keeps the activity able to reach the alert. Petugas probably needs that field declared, so its declarations and any other writers of progressDialog still need a look. Petugas.dismissProgress keeps its current behaviour.

A test should check four things. A failed call dismisses progress and shows the connection toast. A "400" body leaves progressDialog untouched and shows a non-cancelable "Sesi Habis" dialog held in the separate field. Confirming that dialog finishes the activity. A "00" body still reads the "data" array into the list.